Event posting is split between a project-local wrapper, EventDispatcher, reached through several entry points (get, getDefault, getInstance), and greenrobot's EventBus, which is already used for ThreadMode. The H5 bridge should post TopicEventBean through the standard EventBus default instance. Subscribers elsewhere that already use greenrobot should then receive these events.

In H5BridgeHandler, the MSG_EVENT_BUS case decodes msg.obj as a UTF-8 string and posts a TopicEventBean built from it. It does this through EventDispatcher.get(), a different accessor from the getDefault and getInstance used in other files. Subscribers in other files are moving to EventBus.getDefault() with greenrobot's Subscribe annotation. Events from this handler would then go to a different bus and not reach them, so the handler has to post to the same default EventBus instance. That is a plain swap: I replace the unnamed.EventDispatcher import with org.greenrobot.eventbus.EventBus and the call with EventBus.getDefault().post.

The runCatching wrapper stays as it is, so decode failures are still dropped without error. Whoever receives TopicEventBean probably needs to register on EventBus.getDefault() and use org.greenrobot.eventbus.Subscribe; I still need to check that. A test should send MSG_EVENT_BUS with an encoded string and assert that a subscriber registered on the default EventBus gets the decoded params.